If the home screen is destroyed while a video scan is still running, for example by a rotation, the scan progress dialog stays attached to the dead window. When the scan later finishes, its completion message still dismisses the dialog and shows a "scan complete !" toast for a screen that no longer exists. A scan that outlives its screen should leave no trace there.

Right now messageHandler is a plain Handler bound to the UI thread. ScanThread and the ad callbacks post messages 0, 1 and 2 to it. onDestroy releases nativeAds, cancels the timer and calls removeCallbacksAndMessages(null). That only drops messages already queued. A ScanThread that is still blocked in its MediaStore query posts its "what 0" message after onDestroy has run. handleMessage then dismisses progressDialog and shows the toast on a destroyed activity. Nothing in onDestroy closes the progress dialog either, so it stays showing against a window that is gone.

I want two small guards. First, handleMessage returns early when getSupportFragmentManager().isDestroyed() is true. That state is already tied to the activity lifecycle, so I don't need to add and maintain a destroyed flag of my own. Second, onDestroy dismisses progressDialog when it is non-null. Stopping the scan thread itself would be a bigger change, and the results it produces are probably still wanted, since getVideos() fills regardless. A test should hold the MediaStore query, click scan, destroy the activity, and check that the dialog is no longer showing. It should then release the query, wait for the videos to arrive, idle the main looper, and check that no toast appeared.